The more-and-settings tests currently drive the screens through internals. They pick a bottom-navigation item by its menu position, click buttons by resource id, and toggle settings switches by their index in the view tree. So a test can pass even when the label a user reads is wrong or missing, and it breaks when the layout is reordered while the screen still looks the same. These tests should act the way a person does, by tapping what reads "Mehr", "Impressum" and the two switch labels on the settings screen. They should still check the same outcomes as before.

Right now the imprint test finds the BottomNavigationView and takes the last menu item. It asserts that the item's title equals R.string.tabbar_more, then clicks the view with that item's id. After that it clicks R.id.imprint_button inside MoreFragment. The two settings tests collect every SwitchCompat under the decor view and click index 1 for tracking and index 0 for Wi-Fi. All three work at the level of ids and positions. None of them check that a user could actually find these controls by what the controls say.

Another test class is getting a shared static helper, StartFlowTest.tap(View, String). It searches the shown views for the given text or content description, asserts that something matched, and climbs the parents until it reaches a clickable view, which it then clicks. I can import that statically here instead of writing a second copy. The planning and route tests are switching to it as well, so these UI tests end up addressed the same way. I don't want a local variant with different matching rules. The menu-position lookup and the assertion on tabbar_more become unnecessary, because tapping "Mehr" through R.id.bottom_navigation already requires that the label is visible. That lets me drop the BottomNavigationView and MenuItem imports.

Tapping by the literal German strings ties the tests to the current copy: "Mehr", "Impressum", "Anonyme Nutzungsstatistik senden" and "Daten nur über WLAN laden". That is intended, since the visible words are what we care about. Other tests in the same change do the same with "Speichern" and "Ticket-Tipps". One of them passes getString(R.string.label_mehr_erfahren) instead of a literal. Either style works with the helper.

For the settings switches, the label probably lives in a TextView next to the switch, or inside a clickable row, rather than on the SwitchCompat itself. The helper's walk to the nearest clickable ancestor is what makes this work. I still need to check that the clickable thing it reaches is the switch, or a row that toggles it, and not some unrelated container. Otherwise the assertions fail for the wrong reason. I keep the SwitchCompat lookups by index only to read the initial isChecked state, because that is a state check and not an interaction. I hold the decor view in a local named screen so both lookups and the taps share it. In the analytics test the switch list is no longer needed at all, only the screen.

The order of taps stays as before: tracking first, then Wi-Fi. This matters for the analytics test, which expects the recorded events to be exactly List.of("TrackingOff"). That list should come out of the Wi-Fi toggle and the tracking-off toggle with nothing extra logged. If a tap lands on the wrong view, the tracking assertion or that list will show it.

The existing outcomes stay pinned. In the imprint test, the fragment tagged "MoreFragmentTag" is a MoreFragment, and the next started activity is WebViewActivity. In the first settings test, tracking is no longer allowed and getUpdateWhileNotInWIFI is Boolean.TRUE. In the second, only TrackingOff is sent. If a tap finds nothing, the helper's assertNotNull message names the missing text, which makes label regressions easy to diagnose.